In the live room, after the mini-program suspend widget is reset (for example when the room switches), a mini app started afterwards does not reliably show up in a floating box. The app title should appear in a new box under the anchor, so users can still get back to running apps after a reset.

The only change is a new test in MPSuspendWidgetTest, so my job is to pin down the behaviour rather than touch production code. I enter the room, find the anchor view fa_live_room_mp_anchor, and get the MPSuspendWidget from the live media controller's delegates. Then I call onReset and add a running entity parsed from JSON with miniAppId "c3" and name "投票". After idle(), the last child of the anchor should be a box whose mp_suspend_flipper shows "投票". The risk I suspect is that onReset leaves stale state behind, such as a cached box reference that is no longer attached, so a later addRunningEntity either draws nothing or draws into a detached view. Whether the current code really does this still needs checking.

I look at the last child of the anchor, not the first. That way the test does not depend on whether the old box is removed or left in place. It only requires that a box built after the reset holds the new title. If the widget cannot be found among the delegates, the test fails with a null pointer, and that is acceptable here. I use the existing title helper so the flipper is read the same way as in the earlier tests.